The car-insurance purchase screen (the page titled "购买车险") still uses the old widget classes and the old page-layout calls, so it no longer fits the shared UI toolkit the other web screens use. Its web settings block is also a run of single-letter calls that nobody can read or check. I want this screen on the current toolkit with readable web settings. The title bar, back arrow and web area should look and behave as before, including back stepping through page history. Every setting should keep its current value, so the promotion page loads as it does now.

Today SecondCarActivity builds its title bar and web area in code from LayoutWidget, ImageWidget, TextWidget and WebContainer, all from the widget component package. It attaches them through rootLayout.addChild, styles the title with ViewStyler, and handles the back arrow through BaseWidget.ClickListener. The other web screens (AddFuelActivity, ParkingActivity, UserdCarActivity) already reach their web view through webContainer.getView(). This screen still calls getWebView(). So this file is the one left on the older surface, and it needs moving onto the same toolkit so it builds alongside the others.

The move is mostly a one-to-one mapping. LayoutWidget becomes RelativeContainer. WebContainer becomes WebPageWrapper. ImageWidget and TextWidget move into the ui.widget package. ViewStyler.applyStyle becomes TextStyler.applyStyle. The page root is pageLayout and children go in through addTo. Sizing and ids go through setSize and setId2, and text, image and background through setText2, setImageResource2 and setBackgroundColor2. The click listener becomes LayoutItem.ClickListener with onClick2. One naming detail is unclear but I follow the toolkit as it stands: the single-argument rule call is addWidthRule, while the two-argument form used to anchor the web area below the bar is still addRule. I keep the same numbers everywhere: 9 for the back button's alignment, 14 to center the title, and 3 with root's id to place the web content below the bar. The sizes, margins, ids and background color stay as they are.

The web settings are the other half. The single-letter calls c, a, b, e, f, d, h, i, j, g, k, l and the string overloads of c, a and b are unreadable. Each gets replaced by its descriptive name, using the same mapping the sibling activities use for every call but l, which none of them makes. Boolean c becomes setAllowFileAccess and a becomes setSupportZoom. f becomes setSupportMultipleWindows and g becomes setJavaScriptEnabled. l becomes setJavaScriptCanOpenWindowsAutomatically. The string c, a and b become setAppCachePath, setDatabasePath and setGeolocationDatabasePath. webView.a(url) in shouldOverrideUrlLoading becomes loadUrl. I could have wrapped the settings in a shared helper, since four activities repeat nearly the same block. But this screen passes true to the multiple-windows setting while the others shown pass false. A shared helper would need a parameter and would risk quietly changing a value, so I keep the calls inline and value-for-value.

The edge cases are about behavior staying the same. The back arrow must still check canGoBack and step back through history before closing the screen. shouldOverrideUrlLoading must still hand app-launching links to the system, load everything else in place, and return true from both branches. buildLayout must still create webContainer before onCreate calls loadUrl on it, as its comment says, or the load will hit a null field.

Outside this file, the new toolkit classes and pageLayout on BaseActivity need to exist with these method names. Those probably arrive with the other files moving in the same change, but I still need to confirm they match. The web client code only changes the accessor and the loadUrl name.

A Robolectric test in the style of the new UserdCarActivityTest should pin this down. It should build SecondCarActivity, pull the webContainer field through Screens.field, and take its view as a WebView. It should then assert that the loaded URL equals promoteUrl and that getJavaScriptEnabled is true. Asserting that multiple-window support stays true would catch a mix-up of f with another setter.